In AKRevertRecord, the revert builders use a misspelled, misleading parameter name, requstUpdates. In buildDeleteRevert it is even wrong, since that list holds the deletes we sent. This sits alongside similar naming cleanups elsewhere in the sync code. Readers should be able to tell from the parameter names which request list each builder searches when it works out what to revert after a server error. Behaviour must not change.

Both buildDeleteRevert and buildUpdateRevert take the client's request list under the name requstUpdates. In the delete builder it is a List<T> of the models we asked the server to delete. findModelMatchWithServerKey searches it by the error's server key to recover the original data. In the update builder it is a List<AKUpdatePair<T>>, looped over and matched with modelServerKeyMatches against each pair's current value. The typo is annoying, but the real problem is that "updates" describes the delete case wrongly. Someone tracing a failed delete could think the wrong list is being passed in.

I'll rename the parameter to requestDeletes in the delete builder and requestUpdates in the update builder. Each rename also has to be applied at its one use inside the method. Both methods are private static, and Java passes arguments by position, so callers need no edits. It is a pure rename, and the search logic and null handling stay as they are. A compile plus the existing revert tests should be enough. If no test yet covers a delete error being matched back to its original model, one is worth adding.